In the dictionary's expandable list, the wrong rows end up expanded when city rows are inserted or removed under a province, because the adapter says its ids are stable but returns positions. Expanded groups should stay with the same entries after the list shifts.

Right now getGroupId returns groupPosition, while hasStableIds returns true. The existing comment already admits that positions shift when city rows come and go under a province. The list view trusts stable ids to carry expansion state across data changes. So when rows above an expanded group move, the saved id now points to whichever row took that position. I'll derive the id from what the row is, not where it sits. The Wrapper from getGroup carries a level and a code, and the same code could appear at different levels, so I'll key on both. I'll hash "level:code" into the long. That keeps hasStableIds truthful, and its comment needs rewording to match.

String.hashCode yields only an int, so two distinct level/code pairs could collide, though that's probably rare enough for a dictionary list. This assumes getCode is non-null and unique within a level; that still needs a look. getChildId probably also uses positions and deserves checking. A test should expand a group, insert city rows before it, refresh the adapter, and assert that the same entry is still expanded.